The overlay drawing code in SW_VideoPlayer is hard to read. The illegal-parking area outlines, the user-defined rule lines and the target boxes all wrap their coordinate scaling in explicit float casts that do nothing. Each scaled value is already a float, so the casts only add parentheses and trigger redundant-cast warnings in the IDE and lint. Please clean these expressions up so they are shorter and the warnings go away. What gets drawn on the canvas, and where, must not change in any way.

SW_VideoPlayer draws three kinds of overlay onto the canvas. The illegal-parking polygons and the user-defined rule lines both scale point coordinates from a 0–10000 range by dividing by 10000f and multiplying by width or height. The active target rectangles divide by 176f horizontally and 144f vertically. Every one of these expressions is wrapped in an explicit (float) cast before it is assigned to a float local such as startX, startY, stopX or stopY. Those locals are then passed, after x and y are subtracted, to canvas.drawLine.

The casts do nothing. In each expression the first operation is a division by a float literal. Unless the operand is a double, Java's numeric promotion already makes the quotient a float. Multiplying that float by width or height keeps it a float as long as the multiplier is an int, long or float. So the cast converts float to float. The only effect is an extra pair of parentheses on already long lines and a redundant-cast warning from the tooling.

The fix is to drop the cast and its outer parentheses in all three blocks and leave the arithmetic alone. I am keeping the inner parentheses around the division. They are not strictly needed, because / and * have the same precedence and associate left to right. Still, they make the "normalise, then scale" intent clear, and they keep the float division ahead of the multiply. That order keeps the intermediate value small and leaves the numeric result exactly as it is today. I also considered pulling the repeated getUserDataIllegalParkInfo()[j] and gettLineInfos()[j] lookups into locals, or adding a small scaling helper. That would be a bigger refactor across several nested loops with their own break conditions, and I want this change to be obviously behaviour-neutral.

Before making the change I need to confirm an assumption: none of the operands is a double. If width or height is a double field, or if getX(), getY(), getUsLeft(), getUsTop(), getUsRight() or getUsBottom() return double values, the expression becomes double. Removing the cast would then fail to compile as a narrowing assignment. I will check the declared types of width, height and those getters in the project. If the file compiles afterwards, that settles it for every site at once. I will also make sure the surrounding loop logic is untouched: the usPointNum bounds checks, the h>15 and h<8 guards, the cClose check that either closes the polygon or breaks, and the flash-count decrement.

No other code depends on this. The locals keep their float type and their values, and the drawLine calls and the isgauge branch read them exactly as before. Nothing outside these drawing methods sees any difference, so no other file needs to change.

No test can show a behavioural difference, because there should be none. The point to pin down is that the coordinates reaching drawLine are bit-for-bit identical. If drawing can be exercised against a mocked Canvas, a useful test feeds known coordinates through each overlay path. It should include a point at the 10000 boundary, a closed and an open rule line, and a target box with non-zero size. It then checks that the recorded line endpoints match what the current code produces. At a minimum, the project must build cleanly and the redundant-cast warnings at these sites must be gone.